In shouldCheckWrongLocationRequirement, the local variable holding the last wrong-location check time is named after onboarding. That looks like a copy-paste leftover and misleads anyone reading or changing the method. It should be renamed to match what it holds, with behaviour left exactly as it is.

The method reads WRONG_LOCATION_SWITCHER_CHECK_TIME from the shared preferences, defaulting to -1, and stores it in a local called lastCheckOnBoardingTime. If that stored value is positive, it compares it with the current calendar time in seconds and returns true once more than 12 hours have passed. Otherwise it returns true. The variable name describes onboarding, not the wrong-location switcher, so a reader might think the method uses the wrong key. It probably came from copying a similar onboarding check nearby.

I'm renaming the local to lastWrongLocationCheckTime and updating its two uses in the condition and the subtraction. The preference key, the 12-hour threshold, the division by 1000 and the default all stay as they are. The variable is local, so no callers or other files need to change. No new test is needed, but any existing test of the 12-hour boundary should still pass unchanged.